Clearing favorites crashes when it is invoked before any favorite has ever been loaded into the list, for example when the user has no favorites yet. It should always clear the stored favorites without crashing, and refresh the on-screen list only when one is present.

Right now clearFavorites in FavoritesFragment calls favorites.clear() and then favoritesAdapter.notifyDataSetChanged() with no checks. Its own doc comment admits the adapter is only non-null after loadFavorites found at least one favorite. So if the user has nothing saved, or the fragment never loaded, the adapter dereference throws. The favorites list itself may also be null at that point, though that depends on how loadFavorites initializes it, which I should confirm.

The fix I want is to guard each step separately rather than bail out early, so QuranFavorites.clearFavorites(getActivity()) still runs and the persisted copy is wiped even when there is nothing in memory or on screen. An early return on a null adapter would skip the storage clear, which is wrong. I'll update the comment to describe the new contract. A test should call clearFavorites on a fragment with no favorites loaded and assert there's no exception and the stored favorites are empty. It should also check the normal path still refreshes the adapter.